The class list search buttons still open the old class-only search screen. Users on the experience class list and the regular class list should land on the newer main search screen, so that search looks and behaves the same wherever it is started.

In ExperienceClassListByCategoryActivity, searchOnClickListener calls ClassSearchActivity.startClassSearchActivity with false and then ActivityTransitionUtils.overrideTransition. The base ClassListByCategoryActivity calls ClassSearchActivity.startClassSearchActivity without a flag and then ActivityTransition.enterTransition. The goal is to route both through SearchActivity in the main package, which offers startClassSearchActivity with a boolean argument. I keep passing false from the experience list. The base class passes true. That flag probably separates the experience-class search from the regular one, and I still need to confirm what it controls in SearchActivity. I swap the import and point the call at SearchActivity rather than leaving ClassSearchActivity in place as a forwarder. That keeps the entry points explicit.

For the transition, overrideTransition is replaced by ActivityTransitionUtils.applyTransition. I assume it does the same slide animation, which needs checking. The base class moves ActivityTransition from o to common. A test should check that tapping search on each list opens SearchActivity with the right flag value.